On the exercise screen, scoring a recorded take has two problems. First, the player that is opened to read the take's duration is never closed. Every scored take therefore holds onto a media player, and over a long practice session those players build up. Second, when the scoring engine returns only five fields, with no volume score, the app crashes while saving the result. Both should be handled quietly: the duration is still saved, and a missing volume score is simply left empty.

In getScore, the code builds a MediaPlayer from mRecordPath only to call getDuration(), which is stored with the score. If create returns null, it falls back to continueToPlay(). Otherwise it keeps mp, reads the duration, and carries on with SelvirelGetDetails and the rest of the scoring, but it never calls release(). Each take therefore leaves a native player allocated until the GC finalizes it, and Android caps how many can be live. The duration is already copied into a final int, and nothing after that point uses mp, so I can release it right after getDuration(). That is better than releasing it later or in a finally block: the player's only job is over once the duration is read. I'll also extend the comment to say the player is released once it is read.

In the save path, itemScore comes from parseAll, and the code indexes it directly up to [5] for the volume score. A line from the engine with five fields (indices 0–4) makes itemScore[5] throw ArrayIndexOutOfBoundsException. Index [4], tone, is still read unconditionally, so a line with fewer than five fields would still fail; I'm only covering the case where volume is missing. When itemScore.length is 5 or less, I'll pass null to setVolumeScore. That relies on setVolumeScore accepting a reference type. It probably takes a String, but I should check, along with anything that later reads the volume score without a null check, such as display or upload code. I'll note the five-field case in the field-order comment. A test should feed a five-field result and check that the volume score comes back null while the other scores and the duration are set, and a six-field result should still set the volume.